Menu items should show their tick and no-tick icons, but the icons fail to load. The images sit in the application's own resources under /Menus, yet the item ends up with no usable icon, or fails while being built. Both icons should load reliably wherever the application runs.

Right now tickIcon and noTickIcon resolve "/Menus/tick.gif" and "/Menus/NoTick.gif" through JMenuItem.class.getResource. JMenuItem is a JDK class, so the lookup goes through the JDK's class loader and module, not through the class loader that holds our application resources. That lookup probably returns null for our gifs. Toolkit.createImage is then given a null URL and either fails or yields an image that never loads. So every menuItem gets a broken icon, and this happens again for each instance, since these are per-instance fields.

The fix is to resolve the resources through our own class, menuItem.class, whose loader does hold /Menus. The paths begin with a slash, so they are absolute and the class's package does not matter. The file names, including the capital N in "NoTick.gif", stay exactly as they are, because lookups inside a jar are case-sensitive. The scaling to iconSize and the field order it depends on stay the same. A test should build a menuItem and assert that both resource URLs are non-null and that each icon's width and height equal iconSize.